The armour classes, along with the weapon classes in the mod, clutter their literal arguments with redundant casts. Examples are `(int) 2` and `(int) 100` in every PotionEffect call in the armour's onArmorTick overrides, and similar `(int)`, `(float)`, `(boolean)` and `(double)` wrappers around plain literals elsewhere. These casts do nothing and make the code harder to read and review. The mod's source should read as ordinary Java, with literals passed directly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and other values as today.

Each of the four armour pieces (helmet, body, legs, boots) overrides onArmorTick. When the wearer is an EntityLivingBase, it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of `(int) 2` and an amplifier of `(int) 100`. The literals 2 and 100 are already int, so the casts are pure noise. The comments spell out a 2-tick refresh with amplifier 100 on every piece, and those values must survive untouched.

The fix is to drop the casts and pass the bare literals. I won't turn 2 and 100 into shared constants here, even though all four pieces repeat them. That would be a structural change on top of a cleanup, and the task is only to remove the casts. The redundant `entity instanceof EntityLivingBase` check and the cast on entity stay as they are for the same reason. Each piece keeps its own MobEffects field, so only the argument expressions change. In the other classes the same care applies. Where a cast wraps an expression rather than a bare literal, such as a float expression feeding a float parameter, I check that removing it doesn't change overload resolution or numeric type. For example, `f * 2F` is already float, and 0 widens to float. Dropping `(double)` around `2D * 11.75` keeps it double.

The other weapon and registration classes in the mod carry the same pattern, so I sweep them in the same pass and apply the same rule to registration and recipe calls. No test can observe a change, because the compiled values are identical. The main check is that everything still compiles and that the armour still applies its four effects at duration 2 and amplifier 100 while worn.